When the browse screen opens, it opens the local database twice in a row: once to make sure the signed-in user is recorded, and again to read that user's fingerprint-login setting. This is wasteful and makes the setup code harder to follow. Both steps should share one database session, with the same behaviour as today.

Right now `onCreate` builds a `UNVGDB` called `users`, opens it, and calls `getUser()`. If the cursor is empty it calls `insertUser(username)`, then closes the cursor and the database. A few lines later it builds a second `UNVGDB`, `fingerprints`, opens it again and calls `getUserFingerPrint(username)` to set the `checkbox_fingerprint` state. The first helper is closed only for the second one to be opened moments later, so nothing is gained by keeping them apart.

I'll keep a single instance, named `unvgdb` because it covers both jobs, open it once, and close it right after the fingerprint cursor is closed. The work in between is only list and adapter setup with no early return in that span, so the connection shouldn't leak, though I should check nothing in it can throw. The checkbox listener is set up after the close, so any database use inside it must still open its own handle; I'll look at that. A test should confirm that a new user still gets inserted and that the checkbox still reflects the "enable" value in the fourth column.